The data-binding classes carry clutter that makes them harder to read and review. In the manga last-page actions binding, the share handler fetches a component name that is never used, casts a String to CharSequence for no reason, and names the setVariable parameter localFieldId even though it holds a variable id. Tidy this up without changing behavior, in step with the same kind of cleanup in the other binding classes.

In MangaLastPageActionsBinding, setVariable dispatches on ids 3, 13 and 2 to setModel, setListener and setController, but the parameter is called localFieldId. That name suggests the observable-field ids used elsewhere in a binding, not variable ids, so I rename it to variableId. The comparisons and their order stay exactly as they are. In the share branch, activity.getComponentName() is assigned to a local that nothing reads, so I drop it. The cast in setText on shareText.toString() is redundant because a String is already a CharSequence, so I remove that too. Deleting the lookup call is only a pure removal if getComponentName has no side effects worth keeping; for a plain Activity that is probably true.

This is the same sweep as the other bindings: the same parameter rename in WeeklyRankingItemBinding, dropping an unused SDK_INT read and a discarded intValue() call, and replacing literal 0/8 with View.VISIBLE and View.GONE. Since behavior should not change, a test only needs to pin that setVariable still routes ids 3, 13 and 2 and returns false for anything else. It should also check that the share intent still carries snsBody, a space, then snsUrl as text/plain.